When a PayPal approval arrives before the cart has stored a PayPal checkout URL, the view model returns an empty string and starts a background fetch. That fetch is the wrong one: it targets the classic checkout URL rather than the PayPal order. So a later approval still has no PayPal URL to return to. After the first empty answer, the PayPal order should be fetched and kept quietly, without opening any checkout page, so that the next approval returns the PayPal checkout URL with the approval's token and payer ID.

In `NativeCartViewModelImpl`, the approval path handles a missing base URL by launching a fetch on `viewModelScope` and returning "" at once. The comment there says so. The fetch it launches is `runClassicCheckoutUrl`, which probably loads the classic checkout URL and may also trigger navigation. It never fills `paypalCheckoutUrl`, so every later approval either hits the same empty branch again or points at the wrong checkout. The import aliases make this hard to see: `initFeatureFlags` is imported as `runInitialLoad`, `initContactUs` as `runInitialCartFetch`, and `sendCartCountEvent` as `runUpdateCartFullSamples`. The names suggest jobs these functions do not do. I'll drop those three aliases so each call site reads as what it runs.

The fix is a small extension that calls `initPayPalExpressUseCase.run()`. On success it stores `order.checkoutUrl` in `paypalCheckoutUrl`. On failure it logs through `logger.logSafeE` and emits nothing, so no checkout page opens as a side effect of an approval. I prefer this over reusing the existing PayPal express flow, which probably emits an event that opens the page. I'd also rather not block the approval call until the fetch finishes, because the current contract returns "" immediately and callers already handle that. If the fetch fails, the URL stays unset, and the next approval simply starts another fetch.

The test needs to cover the two-step behaviour with cart and contribution loading failing and `initPayPalExpress` answering with an order whose checkout URL is `https://pay.example/checkout?cart=c1`. `Approval` has no usable constructor, so I'll build it without one and set `internalApprovalData` to payer "P1" and order "O1". The first approval must return "". The second must return the stored URL with `&token=O1&PayerID=P1` appended. Using an unconfined main dispatcher lets the launched fetch complete between the two calls.